On the home's study tab, the discover entry does nothing when it is tapped. Every other row on that page reaches the fragment through the dependency container. The discover entry's row looks for a listener that no one provides, so the tap goes nowhere. A tap on the discover entry should take the user to the home's feed tab, the same home target the app already routes to elsewhere. Without it, a learner who has run out of courses to look at has no way from the study tab to new content.

NewStudyFragment is a PageListFragment over NewStudyViewModel. It serves its rows by registering itself in the DependencyContainer under StudyPageCallback, PageInfoProvider and MyCourseListener, and the my-courses title uses the last of these for its switch between recently studied and recently bought courses. A listener interface for the discover entry already exists: FeedListener, with jumpToFeed. But nothing on this page implements or registers it, so the row that would call it probably finds nothing in the container and its click is lost.

I'll follow the pattern the fragment already uses. It implements FeedListener and registers itself under FeedListener::class.java in the same block as the other three, so the row reaches it like every other listener. For the jump itself I'd rather not drive the home's tab layout from inside a study fragment, since that would tie m_study to the host's tab code. RouterUtils in basebusiness already has openHomeTarget(context), so jumpToFeed calls that with requireContext(). Whether openHomeTarget really lands on the feed tab, and not only on the home activity, still needs a look in RouterUtils. The class comment should also list FeedListener next to the other roles, so the next reader knows why the fragment implements it.

Edge case: requireContext() throws if the fragment is detached. Clicks only come from attached views, so that should be fine. A test should open the study tab, tap the discover entry and check that the next started activity, or the selected home tab, is the feed target. It should also check that the my-courses switch still works with the extra registration in place.